The Quran search results adapter is called QuranAdapter2. The name says nothing about what the class does and suggests it is a second copy of some other Quran adapter. It should get a name that says it shows search results, so readers stop confusing it with the reading adapters.

QuranAdapter2 is the RecyclerView adapter behind the search sheet. Its own doc comment describes it as Quran search results. A whole-surah row (ayah 0) opens that surah, and an ayah row opens its position. SearchController holds one in its adapter field, and SearchSheetShowListener builds a fresh one on every show. The click and bookmark listeners (SearchSurahClickListener, PositionClickListener, SearchBookmarkListener) all take it as their type. The "2" suffix carries no meaning. Renaming the class to SearchResultAdapter matches its comment and its callers. A typealias or a wrapper would leave the confusing name alive, so I am doing a straight rename instead.

This is purely a type rename. The constructor signature, the items list and the context field stay as they are, so behaviour should not change. In this file I only change the import and the type of the @JvmField adapter field. The same rename has to go through the Kotlin and Java listeners and the KDoc in SearchSheetShowListener. I should also search for any other reference, such as layouts, proguard rules or reflection, that still names QuranAdapter2. A build that compiles cleanly is the main check. A quick search-sheet test clicking a surah row and an ayah row would confirm the listeners still open the right para.